Employee lookups crash with a NullPointerException when the employee list has not been loaded yet, and the freelancer check crashes when an employee has no type set. These should return a "not found" or "not a freelancer" answer so callers keep working.

Right now `isFreelancer` compares `type` directly to `EMPLOYEE_TYPE_FREELANCE`. Since a null check is possible, `type` is probably a boxed value, so the comparison unboxes it and throws when it is null. Likewise `getEmployeeById` loops over `getEmployees()` and `getEmployeePositionById` calls `emps.size()`, and both throw if `getEmployees()` returns null. That probably happens before the employee list is loaded. I could make `getEmployees()` always return an empty list, but other callers may use null to mean "not loaded", so I keep the fix local to these three methods.

For a null `type`, `isFreelancer` returns false. When the list is null, `getEmployeeById` returns null, which matches its documented "none matches" result. `getEmployeePositionById` returns -1. I still need to check that -1 is what that method already returns when no ID matches, so callers handle both cases the same way.

Tests should cover a null `type`, a null employee list for both lookups, and confirm that normal matches are unchanged.